The loading dialog in NewPasswordActivity is built with AlertDialog.Builder calls that have single-letter names (d, s, a). Nobody can tell from reading them what the dialog does. They should read as the standard builder API, with the same non-cancelable dialog showing the progress message.

Right now the activity builds an AlertDialog.Builder and calls d(false), then s(progressBar), then a() to get loadingDialog, and shows it. From where each call sits, it probably makes the dialog non-cancelable, sets the inflated layout_loading_dialog view carrying the styled tvProgressMessage text, and creates the dialog. The names hide all of that, so the fix is to call setCancelable(false), setView(progressBar) and create() instead. Behaviour should stay the same: the same view, the same spanned message, and still not dismissible by back or an outside tap.

I'm not adding a helper or changing the loading-dialog flow, since the same pattern shows up in ActivateUANActivity, LoanSurveyDialog, CaptchActivity and DynamicDialogApi, which get the same renaming. Other unclear calls nearby, such as result.l and the notification builder, are handled in CaptchActivity and PassbookDetailDataListActivity. A test should confirm the loading dialog shows with the progress text and cannot be cancelled.